The activities, presenters and view interfaces reach their Android context through different accessor names, which are now being consolidated into one shared accessor on the base view contract. This screen still uses the old name. It needs to move to the shared accessor so the project builds and the poster-share and cover-dialog flows keep working.

This activity reads its context in two places. Inside the anonymous callback's `onPosterShare`, it passes `ParentChannelDetailActivity.this.getContext()` to `NetworkUtils.isNetworkConnected`, which decides whether to open the poster page or show a toast. It also passes `getContext()` to `ImageLoader.with` to load the 150x150 cover bitmap, and the share dialog opens from that bitmap callback. Related callers are moving to `getContext2()`: presenters now call `view.getContext2()`, and other activities are switching away from `getContext()` or `getViewContext()`. So the shared base or view contract probably exposes a single accessor now, and this screen has to follow it.

I'll switch both call sites to `getContext2()` instead of keeping a local alias under the old name. One accessor across views and presenters avoids the drift we already have. I keep the `ParentChannelDetailActivity.this` qualifier inside the anonymous class so the outer activity's accessor is called. Behaviour should not change, as long as the new accessor returns the same activity context, which still needs a check. Any remaining old-name callers elsewhere still need a sweep. A test should confirm that the poster page opens when online and the toast shows when offline, and that the dialog appears only after the cover loads.